In the sport history screen, when I pick a day that has no evaluation text, the evaluation area keeps showing the previous day's comment instead of reverting to its empty "no evaluation" state. Selecting a day without a comment should show the empty state, so a stale comment is never shown against the wrong day.

In the selection handler I check that chartData, its labels and the selected index are valid. If the label at that index is non-empty, I make contentLayout visible and set evaluationContent to the label. If the label is empty, nothing happens. The nearby comment says an empty label leaves the view as resetViews set it, but that only holds if resetViews runs before every selection. Moving from a day with a comment to a day without one leaves the old text in place, which is the bug.

I am adding an else branch that restores the empty state directly. It sets evaluationTitle to R.string.hrs_evaluation_none and clears evaluationContent. I am not changing contentLayout visibility there. I still need to check what resetViews does with visibility and with the title; the non-empty branch probably has to match it too. I will also update the comment.

A test should select a day with a label, then a day with an empty label. It should confirm the content is cleared and the title shows the "none" string. Selecting back should show the comment again.